The Retrofit/OkHttp setup in RetrofitManager and its interceptors call the HTTP client, request, URL and cache-control builders through unclear one-letter methods such as a(), b(), c(), d(), g(), p() and k(). Nobody can tell which call adds an application interceptor or a network interceptor, which timeout is which, or whether a header is added, replaced or removed. That makes the networking layer hard to review and risky to change. It should use the libraries' normal named API, and its behaviour must stay exactly the same: same headers, URL rewriting, caching rules and timeouts.

Right now the client builder chains .a(new CacheControlInterceptor()), .a(new HeaderInterceptor()), .b(new CacheControlInterceptor()), .cache(cache), .b(loging), then .a, .c and .d with timeoutSeconds. Retrofit gets RxJava2CallAdapterFactory.a(). The header interceptor and the cache interceptor use the same kind of one-letter calls on Request.Builder, HttpUrl, Response.Builder and CacheControl. The code probably doesn't even line up with the public OkHttp/Retrofit API, and either way a reader has to guess what each call does. I want every call expressed by its real name, with no change in what happens on the wire.

The mapping has to be worked out from arity and context, because the same letter means different things. On the client builder, the one-argument a/b pair reads as addInterceptor versus addNetworkInterceptor. That fits CacheControlInterceptor being registered twice, once at each level, and logging sitting at the network level. The two-argument a, c and d I read as connectTimeout, readTimeout and writeTimeout. The factory call is create(). On Request.Builder, a two-argument a(name, value) is addHeader and a one-argument a(name) is removeHeader. That is why "User-Agent" is removed and then added again with WebSettings.getDefaultUserAgent, and why url_type is stripped before the request goes out. HttpUrl.g(string) is HttpUrl.get. The newBuilder chain p(s()), k(h()), a(n()) copies scheme, host and port from the target URL, as the comment about replacing scheme, host and port describes.

On Response.Builder I have to be careful. The two-argument b must be header(), which replaces, not addHeader. The code removes Cache-Control first and then sets it once, and on the first online branch it sets Cache-Control from request.cacheControl() without any earlier remove. With header() the result stays a single Cache-Control value. The one-argument b is removeHeader for Pragma and Cache-Control. CacheControl.o in the offline branch is FORCE_CACHE, which fits the response being stamped "only-if-cached, max-stale=" with 60*60*24*5 seconds.

I could leave the calls alone and add comments saying what each letter means, but comments drift and the names are already there in the libraries. Calling the named methods directly is the smallest change that makes the code explain itself. I'm not touching any logic. appUserId and user_token are still only added when UserManager.getUserId() is greater than zero. The launcher url_type still takes its host from CommonUtils.versionName, and any other url_type value still rebuilds the URL from itself. The edge cases to keep in mind are the ones whose meaning depends on argument count. If I swap addHeader for header on the request side, or removeHeader for header on the response side, behaviour changes silently.

The same clean-up runs through the rest of the project, and the callers have to move with it. MainActivity and the detail and partner screens now go through createService() with method names that match the API service, and other helpers get named calls too. Anything else still calling the old names on RetrofitManager or its service probably needs a look, so the build holds together.

A test should build the client and check the following. Connect, read and write timeouts all equal timeoutSeconds. The application interceptors are CacheControlInterceptor then HeaderInterceptor, and the network interceptors include CacheControlInterceptor and the logging one. Through a mock server it should check that exactly one User-Agent goes out, and that equipment and versionNumber are present. The user headers should appear only for a positive id. A url_type of "launcher" should swap scheme, host and port but keep path and query, and the header itself should not leave the app. Responses should carry a single Cache-Control and no Pragma, with max-age online and max-stale offline.